On the follow list, when a refresh or load-more fails for lack of network, the pull-to-refresh indicator keeps spinning behind the retry view. Also, after the "nothing here" placeholder has been shown, a later successful load fills the list but leaves the placeholder visible. Both should clear correctly.

In the network-failure branch, FollowFragment sets the network_loss image and the error_please_check_network text and makes networkRetryView visible. It never tells springView that the request is over, so the header or footer stays in its loading state. I'll call springView's a() method there. The name is unclear, but it is probably the call that finishes refresh and load. It should be called on the same path that shows the retry view, so every failure ends the animation. The success path likely does this somewhere already, which is worth checking.

In the success branch, when dataList.size() is below getTotalCount(), the page is appended, the adapter is notified, and currentPage advances. networkNullLayout is never hidden, so an empty state from an earlier reply stays on top of real rows. I'll set it to GONE right after notifyDataSetChanged(), inside that same branch, so it only hides when rows were actually added. Tests should check that after a failure the spring view is no longer refreshing. They should also check that an empty reply followed by a reply with data leaves the empty layout gone and the list shown.